The "my published demands" screen has several list bugs. When a refresh or load-more request fails, the page counter stays at the value it was moved to, so the next load skips a page or reloads the wrong one. When a refresh comes back empty, the old items stay on screen even though the server now has none. Deleting an item can remove the wrong row if the list shifted while the delete request was in flight. Tapping call on a row that is being removed can crash. All four should behave correctly.

Right now both the refresh and the load-more listeners change `page` before calling `getData()`. Refresh sets it to 1 and load-more increments it. The error callback only sets `isGetDataFinish`, shows a toast and finishes the refresh/load-more animations. So after a failed load-more, `page` is already one ahead and the next successful load-more asks for the page after the one that never arrived. After a failed refresh, `page` sits at 1 while the list still holds all the earlier pages, and the next load-more fetches page 2 again as if it were new. I want the counter to go back to what it was before the failed request. I'll keep a `prevPage` field, set it in both listeners just before `page` changes, and restore it in `showError`. Computing the page only after a successful response would also work, but `setData` relies on `page == 1` to decide whether to clear, so the request-time value has to stay as it is.

In `updateView`, an empty or null list currently just shows the "no more data" toast and finishes both states with no-more-data. The comment says this on purpose leaves the shown items alone, even on a refresh. That is wrong for a refresh: if the user deleted everything elsewhere, stale rows stay. When `page == 1` I'll call `myAdapter.setData(new ArrayList<>())` before the toast. For load-more, leaving the items in place is still correct. I'll rewrite the comment so it matches the new behaviour.

`deleteItem` captures `position` at swipe time and reuses it in the success callback to remove from `totalItemList` and notify the adapter. If a refresh, a drag, or another delete changes the list in between, that index points at a different item or is out of bounds. The bean is already captured. I'll make it final and look up its current index with `indexOf` when the response arrives. If it's gone, for example because a refresh replaced the list, I do nothing. `indexOf` uses `equals`. If `ListBean` doesn't override it, that is identity, which is what I want. I should still check that the bean class doesn't define some looser equality.

The call-button click reads `totalItemList.get(getAdapterPosition())`. During a remove animation `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. I'll read the position once and return early on `NO_POSITION`.

For testing I want to pin down several cases:
- A failed load-more followed by a successful one requests the same page number.
- A failed refresh restores the earlier page.
- An empty refresh leaves the adapter empty.
- An empty load-more keeps the existing items.
- Deleting item A after the list has been reordered or prepended removes A and not whatever now sits at the old index.
- A delete response that arrives after a refresh has dropped the item is ignored.